The view binding classes look up child views with ids like R.ViewIds.head_image_iv. The R class Android generates has no ViewIds member, because view ids live under R.id. So SupplyDetailItemViewBinding and its sibling binding classes probably do not compile. Each binding's bind() needs to find its views by their real generated ids, so the build succeeds and the layouts bind correctly.

In SupplyDetailItemViewBinding.bind, each child lookup first assigns `id`, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the `missingId` block so the error can report that id. Every assignment reads from R.ViewIds: constraintLayout, head_image_iv, supply_rank_iv, supply_rank_tv, supply_times_tv and user_nickname_tv. The standard generated R class puts view ids in the nested class `id`, so these references most likely do not resolve.

I could add a ViewIds alias somewhere, but that would be a second name for the same constants that nothing else in Android uses. Pointing the references at R.id is simpler. The same swap applies to every binding class with this pattern, including the fully qualified com.talvodex.galsario.ru.R.ViewIds references, which keep their qualifier. The lookup order, the null checks, the casts to DecorHeadImgView and NameTextView, and the break-on-first-missing behaviour all stay as they are. Only the id source changes. I still need to search the whole project for other remaining R.ViewIds uses. The main check is that the project compiles. A bind test that inflates the layout and gets non-null fields would confirm the ids match. A test with a child removed should raise the missing-view error naming that id.